The launcher's states, such as the overview and the spring-loaded drag mode, need to know about the screen to lay out and scale the workspace. The device profile offers only icon padding and cell sizes today. They also need the orientation, whether the app runs in multi-window mode, the usable size, the drop-target bar height, the room kept free below the workspace while dragging, the workspace padding and the window insets. Without these, each state has to guess its layout on its own.

Today DeviceProfile reads the display metrics once and derives the icon drawable padding from the density and the cell width and height from the pixel size and the grid's row and column counts. State code, like the overview state that also drives the RotationHelper, has no shared place to learn the orientation or how much room the workspace really has. I could let each caller read DisplayMetrics or ask BaseDragLayer for its insets directly. That would scatter the same arithmetic around, so I am centralising these values in DeviceProfile. isLandscape is true only when width is strictly greater than height, so a square screen counts as portrait. isMultiWindowMode is true only when the context is an Activity that reports multi-window mode, and any other context yields false. The available width and height are for now just the raw pixel size, with no insets taken off. The overview shrink factor is a fixed 0.7.

Several things need care. isVerticalBarLayout simply mirrors isLandscape, which fits a phone but is probably wrong for large screens in landscape, so callers should know this. The insets and workspacePadding rects start empty, and nothing here fills them. I still need to check whether something copies BaseDragLayer's insets into the profile, or callers will read zeros. The two new dimens, dynamic_grid_drop_target_size and dynamic_grid_min_spring_loaded_space, must exist in the resources. A test should pin down landscape versus square and portrait sizes, the false multi-window result for a non-Activity context, the dimens being read, and the insets starting empty.